OnGoingOrder loses its "waiting for person to pay" data whenever it passes through a Parcel, for example between activities or on state restore. The count comes back as 0 and the list as null. Both wait_person_pay fields should survive parcelling intact, so screens receiving the order show the same pending orders as the sender.

Right now writeToParcel stops after writing wait_pay_order_list with writeTypedList. The Parcel constructor reads the same fields in the same order and ends with createTypedArrayList(OrderListBean.CREATOR). The field comment even says the two wait_person_pay fields are skipped, so after a round trip they drop to their defaults. I'll append a writeInt for wait_person_pay_order_count and a writeTypedList for wait_person_pay_order_list at the end of the write side. I'll read them back in that same order at the end of the constructor, again with OrderListBean.CREATOR, since typed lists carry no class names. I add them last so the order of the existing fields stays as it is, and the read and write sequences stay symmetrical. I'll also update the field comment.

A null list should still come back null, because createTypedArrayList returns null for a null list that was written. A test should round-trip an instance with a non-zero count and a populated list, and check both fields. It should also check that a null list stays null and that the earlier fields are unaffected.